The adapter and fragment code reads adapter contents through the Java-style `getData()` getter and view models through `getViewModel()`. In Kotlin these should be read as the `data` and `viewModel` properties. This matches idiomatic Kotlin, quiets IDE warnings, and keeps the style the same across adapters and fragments. Runtime behaviour must not change. That includes item view-type resolution in `FilmsAdapterV4`.

In `FilmsAdapterV4.getDefItemViewType`, each branch calls `getData().get(position)` and checks the item against one concrete type. The types are `RoomCollectionEntity`, `RoomWatchingEntity`, the `Films` subclasses and `FilmWrapperEntity`, and each maps to an item type constant, with `super.getDefItemViewType` as the fallback. Other adapters and fragments do the same thing: `getData().size`, `getData()[pos]`, `getViewModel().loadUserVlogs(...)`. From Kotlin, `getData()` on `BaseQuickAdapter` is probably just the accessor behind `data`, so switching to the property should return the same list. I still want to confirm that no subclass overrides `getData()` in a way the property would skip.

The simplest fix is to replace `getData()` with `data` and leave the if/else chain alone. I considered rewriting it as a `when` with a single lookup, but that goes beyond a style pass and would make the review larger. The order of the branches and the fallback stay exactly as they are. The same swap applies wherever these getters appear, including the `BaseFragment` subclasses that use `viewModel`. A quick check is that each item type still resolves to the same view type, and that the empty-list guards in the vlog pager still stop early.